The document context menu listener no longer builds against the current app code, so none of its actions work: share, export, rename, password, delete and print. It should compile again and keep its current behaviour: rename opens the rename dialog, a locked document asks for its password before the password is removed, and print produces the document's pages in the chosen sort order.

DocumentMenuClickListener picks a branch from actionId, and several branches call into code whose shape has changed. The rename branch casts the listener to a bare BaseActivity, but BaseActivity is probably generic now, so it needs the star projection BaseActivity<*>. That cast still throws if the host is not a BaseActivity, and the `parent!!` still throws for a file with no parent path; I leave both alone. The password branch calls ValnoLiaDialogs.show with the named arguments filePath, tag and purpose. The show function now probably names them uri, resultKey and lockType, which matches the other callers that pass the path, request key and PasswordPurpose in that order. The print branch calls getDocument().sortWith(sorter), and the ordered list now probably comes from files(sorter). The delete branch probably refers to DeleteDialogFragment without importing it.

I could switch the show call to positional arguments, but keeping named arguments makes the request key "enter_doc_pass" and DocRemovePass easy to read. That key must still match whatever result listener handles removal, so it has to stay exactly the same. The shared print.pdf cache path and the callback that onDetach clears behave the same as before. A test should check three things. Choosing rename on a BaseActivity host shows the rename dialog. Removing the password from a protected document opens the dialog with DocRemovePass under "enter_doc_pass". Print writes pages in the order the sorter gives.